The flexible in-app update flow misbehaves in several ways. When the update download starts, the caller gets an "Unknown status" error right away instead of waiting for the download to finish. The install-state listener stays registered after the flow ends, unless the caller's coroutine is cancelled, so later status events can try to resume a coroutine that is already done. Cancelling the caller while update info is being fetched is also swallowed and reported as "no update info". The flow should wait through in-progress states, clean up after itself on every path, and let cancellation propagate.

Right now `startFlexUpdateFlow` registers an install-state listener inside `suspendCancellableCoroutine`. The listener's `when` handles a few statuses: the downloaded case, `CANCELED` and `FAILED`. Everything else falls into the branch that resumes with "Unknown status". So `PENDING`, `DOWNLOADING` and `INSTALLING`, which are normal progress steps, end the flow early with an error. The listener is only unregistered in `invokeOnCancellation`. After a terminal status, or after the launch task fails or reports `RESULT_CANCELED` or an unexpected code, it stays attached. Any later event could call `cont.resume` a second time, which throws.

I'll make the in-progress statuses return from the callback without touching the continuation. After any status that does resume, the listener unregisters itself at the end of the callback. The downloaded branch probably starts further async work with its own callbacks that resume later. Unregistering there is fine because that work no longer needs install-state events, though I should confirm that. In the launch result handlers, the cancel path, the unexpected-result path and `addOnFailureListener` all unregister `listener` before resuming. The success path keeps it registered, because that is when progress events arrive. I could rely on `cont.isActive` checks instead, but that leaves a leaked listener on the manager, so removing it is cleaner. The cancellation hook stays as it is.

Separately, `requestSafeAppUpdateInfo` catches `Exception`, which includes `CancellationException`, so a cancelled caller looks like "no update info" and keeps running. I'll rethrow `CancellationException` before the generic catch. Tests should check four things: a `DOWNLOADING` event followed by a terminal event resumes exactly once, with the terminal result; the listener is unregistered after terminal, cancel and failure paths; there is no double resume; and cancelling during the info request propagates instead of returning the fallback.